The device authentication agent no longer compiles against the platform's shared helpers. Status constants, error reporting, shared-store access, the clock, context and repository accessors, the crypto registry factory and the ESN migration utilities have all been reworked elsewhere, and the agent still calls their old forms. Please bring the agent in line with those APIs without changing what it does. Init must still load Widevine IDs, build the device ID and ESN, and set up MSL crypto. Each failure must still return its specific status, and ESN migration and SSO token handling must keep their current rules.

Today the agent runs a three-step init: loadWidevineIds, then buildDeviceIdTokenAndEsn, then createCryptoInstance. Each step returns a Status, and the chain stops at the first one that is not OK. Every status comes from CommonStatus, whose members need `!!`. Errors go to MslErrorHandler.handleError. The shared device ID and SSO token go through SharedDeviceIdStore. The ESN migration state comes from EsnUtils. Timings use Clock.uptime and Clock.timeMillis. None of these fit the reworked shared code any more. ServiceAgent, for example, now reads clientContext.appContext, and the player auth fetcher calls NetflixPlatformProvider.getGameSdkType() and clock.currentTimeMillis().

I want a mechanical port with no change in behaviour. StatusConstants returns non-null values, so every `!!` goes, and checkEsnMigration needs `status` typed as Status explicitly. Some constants are renamed, and I have to map each one exactly. The unsupported-scheme case in loadWidevineIds maps to MSL_DRM_UNSUPPORTED_SCHEME, and the bad-plugin case to WIDEVINE_PLUGIN_IN_BAD_STATE. The media DRM state exception and the generic CDM failure take their DRM_FAILURE_ names. A generic failure in createEsn maps to MSL_ESN_GENERIC_ERROR. The StatusCode passed to the error recorder stays the same in every branch, so metrics keep their categories.

The crypto and DRM wiring changes shape. MslCryptoRegistry.create now takes only the error metrics object and the DrmManager callback, so I stop passing the application context, the agent and the crypto config. WidevineIdLoader now takes a factory that builds a MediaDrm for MediaDrmApi.uuid. The continuation contract inside createCryptoInstance must hold: it resumes exactly once, from onReady, the reclaim callback, onError or the UnsupportedSchemeException catch. A reclaim still resumes with OK. onReady still runs checkEsnMigration, which reads the lateinit esn that createEsn sets first.

ESN migration is the part most likely to drift. MediaDrmUtils.getMigrationStatus takes an EsnInfo. I give it the saved ESN from the "nf_drm_esn" preference and the current ESN from esn.initialize().getPrefixedEsn(). Whether that key matches what MediaDrmUtils.saveEsn writes still needs a look, because a mismatch would flag migration on every launch. Calling initialize() both there and in the no-connectivity save assumes it is idempotent, and I should check that. The rules stay as they are. Any state other than EsnMigration.NO_ESN_MIGRATION_L3 counts as a change. esnMigrationNeeded is never cleared. Needing migration with no connectivity saves the ESN, reports the error and returns ESN_MIGRATION_NO_CONNECTIVITY.

The storage calls move to DeviceAuthStorage: writeSsoToken, writeDeviceId, readDeviceIdMutex, and readDeviceId with a DeviceIdCallback. The blob token is now read as the deviceIdToken property, and the blob goes to DebugEventLogger.setDeviceIdStore. The mutex wait keeps its 5000 ms withTimeoutOrNull bound. setSsoToken still drops the token when deviceId is null, now logging through ExceptionLogger.logHandledExceptionWithoutCrashingInDebug. I should also check that the other agents that shared SharedStoreState and SharedDeviceIdStore are ported the same way, since the auto-handle agent already uses DeviceAuthStorage for its feature flags.

Tests should fix the status for each exception type in loadWidevineIds and createEsn, together with the StatusCode recorded with it. They should check that init stops at the first non-OK step, and that a reclaim resolves to OK. For checkEsnMigration they should cover a matching and a differing saved ESN, offline migration returning ESN_MIGRATION_NO_CONNECTIVITY with the ESN saved, and the force flag. For SSO, a missing deviceId must leave storage untouched.